The server bean classes, CityResponse included, still persist through an older base class and column annotations. The app's storage is moving to Sugar ORM, so cities need to save, load and stay unique by uniqueId there, and still map from server JSON.

CityResponse currently extends BaseBean and marks uniqueId with @PrimaryKey and @Column. Every other field, including description, city, stateId, the coordinates, isActivated and the timestamps, carries @Column. Those annotations come from an unnamed package whose role here is unclear. The sibling beans, such as Profession, EmailAddress, BloodGroup and SyncAll, are moving to SugarRecord in the same pass, so CityResponse has to follow or the two storage models will be mixed. I'll extend SugarRecord and mark uniqueId @Unique, because Sugar manages its own row id and no other field takes over as primary key. Each field gets Gson's @Expose, which keeps it in JSON mapping if the Gson instance excludes fields without that annotation. Whether it does still needs a look.

The wrapper types stay as they are, so latitude, longitude and isActivated can still be null. The getters should keep their current behaviour. SugarRecord probably adds an id field, so anything that reflects over fields or compares beans may need a look. Existing stored data and any schema setup likely need migration handling. A test should save two cities with the same uniqueId and confirm that only one row is kept. It should also round-trip a city with null coordinates through storage and through JSON parsing.